In cycling mode, the page-scroll listener's start-page and end-page callbacks fire only on the first lap. After wrapping around, reaching the first or last dot fires the other-page callback instead. Start and end should fire every time the carousel lands on the first or last indicator dot.

Right now PageChangeHandler's onPageSelected compares the raw pager index against imagePointList.size() - 1 and against 0. When the pager cycles, its index keeps growing past the number of dots, so those equalities hold only during the first pass. Every later lap falls through to onOtherPage. The fix is to fold the index onto the dots with pager modulo imagePointList.size() and compare that folded value instead. I keep passing the raw pager to onPageSelected and to onOtherPage, so existing consumers still see the same values they get today.

The empty case needs a guard, because modulo by zero would throw. When there are no dots I use pager unchanged. Then size()-1 is -1, which never matches, so the behaviour stays as it is now. With a single dot, index 0 equals size()-1, so the end branch wins and onStartPage is never called. That also matches the current ordering.

Tests should pin down three things. With three dots, pager values 3 and 5 must trigger onStartPage and onEndPage. An empty dot list must not crash. The raw index must still reach onOtherPage.